When the test host starts the app a second time in the same JVM, WifiAdmin still holds the WifiManager from the first run in its static singleton. Each start should behave like a fresh process, so code going through WifiAdmin sees the current shadowed loopback Wi-Fi connection.

AppHost builds a new Robolectric application per start. It fetches that application's WifiManager, gives a shadow WifiInfo the 127.0.0.1 address and the "loopback" SSID, and installs it as the connection info. WifiAdmin is a singleton from getInstance, and it probably caches its wifiManager on first creation. On a later start in the same JVM it still points at the previous run's manager, which does not carry the new shadowed connection info. A real device would start a new process and get a fresh instance. Code that asks WifiAdmin about Wi-Fi state therefore sees stale data.

Resetting the whole singleton would be cleaner, but that needs a reset hook in production code. Overwriting its wifiManager field with the current wm right after the connection info is set is smaller. It relies on that field being reachable from the test package, which still needs a look. A test should start the host twice and confirm that WifiAdmin reports the second run's loopback connection.